In MessageHandler, reading the overlay's WebView needs a raw cast of holder.webViewRef to WeakReference before calling get(). That hides the field's real type and makes the code brittle. The lookup should read the reference directly with the same behaviour, and the now-unused import should go.

Right now the "/showOverlay" handler fetches the overlay container by casting holder.webViewRef to a raw WeakReference, calling get(), and then casting the result to zzaqw. If that comes back null, it unregisters itself through dispatcher.q. The outer cast only makes sense if webViewRef is declared with a looser type. So I'm probably also changing the holder's declaration in its own file so that get() can be called on it directly. Once the holder's field is typed properly, the cast here can go, and the java.lang.ref.WeakReference import becomes unused in this file.

I'm keeping the zzaqw cast and the null check. The reference is still weak, and a view that has been collected still has to trigger removal of the "/showOverlay" listener. Any other place that reads webViewRef with the same cast needs a look too. A test should show that a live view is used and that a cleared reference leads to unregistering.